When the forgot-password screen is recreated, for example after a rotation or after the process is restored, it puts a brand-new forgot-password fragment over the one the system already restored. That discards whatever the user was in the middle of. The screen should keep its existing fragment and only show a fresh one on first launch.

Right now `initViews` always calls `CommonUtils.replaceFragment` with `ForgotPasswordFragment.newInstance(1)`. On recreation the fragment manager has already restored the previous fragment into `R.id.fragment_container`, so the screen is rebuilt twice. If the user had moved on to the success fragment, it probably gets dropped and they land back on the form. I could branch on the `savedInstanceState` bundle instead, but `initViews` doesn't take it, and threading it through `BaseActivity` means a look at how that class calls `initViews`. Asking the fragment manager whether something already occupies the container is simpler and matches what I actually care about.

An edge case is a restore where the container is empty. The null check handles that by adding the fragment as before. The other fragments in this flow are getting null guards for callbacks that arrive after detach, which is a related recreation problem. A test should rotate the device while the success fragment is showing and confirm the success fragment stays in the container and is not replaced.